A downloaded word pack is never unpacked. The download is saved in one folder, but the completion step looks for a fixed word.zip in a different folder, so unzipping fails and the new words never appear. Completion should unpack whatever file was actually downloaded.

On completion, the current code builds the zip path from a hard-coded getAppDataDir/temp/word.zip. The click listener saves the download under getRootDir/temp/. Whenever those two disagree, ZipUtil.unzip gets a file that is not there. That covers both DRC_FINISH and DRC_ALREADY_EXIST. I could just make the hard-coded path match the caller again, but that is fragile, and the caller's path and URL are already changing. The download parameters in aDp already hold savePath and fileName, so I build the path from them. The catch is ordering: aDp is set to null right after, so I have to read the path before clearing it. It is probably worth checking whether completion can fire when aDp is already null, because reading it would then throw.

The completion callback probably runs on a download worker thread. I also add a main-looper Handler, mDelivery, in the constructor so later results can be posted to the UI thread. The listener now passes the activity to the constructor, so that constructor needs a look as well. A test should download into a non-default directory and confirm the unzip reads from there, for both the finished and already-exists results.